The camera UI reads its per-device layout values and feature flags through several different entry points. Some views use one lookup class and others use another. LayerManagerView still reads its guideline percentages through the older registry. We want every view to read guideline positions, such as the quick-setting indicator, top, bottom and shutter-area lines, through the same feature-checking entry point. Then each device's layout percentages come from one source, and the views stay consistent as the older lookups are phased out.

Right now `applyGuidelinePercents` in LayerManagerView finds four Guidelines by id: the quick-setting indicator, top, bottom and shutter-area guidelines. It sets each one's percent from `FeatureRegistry.getFloat` with the matching `LayoutParameter` key. Nearby views such as NightShootingView, ZoomView and QuickSettingView are moving their reads to `FeatureChecker`. Leaving this class on `FeatureRegistry` would keep a second lookup path alive for the same layout keys. That path could also return different values for the same key.

The change is narrow. I swap the import to `feature.FeatureChecker` and point the four `getFloat` calls at it, keeping the same `LayoutParameter` keys. I could wrap the old registry behind an adapter instead, but that keeps the divergence I'm trying to remove. A direct replacement matches what the sibling views do. The method's behaviour otherwise stays the same. It still does an unchecked cast to Guideline, so the caller must still pass a view that contains those ids. The doc comment above the method still says the percentages come from FeatureRegistry layout parameters, so I should update it to name the new source. I also need to check whether anything else in this file still references `FeatureRegistry`, because removing the import would break it.

For a test, I'd inflate the layout and call `applyGuidelinePercents`. I'd then assert that each guideline's percent equals what `FeatureChecker.getFloat` returns for its `LayoutParameter` key. That pins all four mappings so a mismatched key would show up.